The Bedrock report form code uses vague or misleading names. In the response parser, plain `kind` and `target` hold dropdown indices, not values. Elsewhere a parameter is named as if it were always an online target, and a factory parameter shares its name with the field it builds. This is a readability cleanup with no change in behaviour.

Today `values` reads two dropdowns into ints named `kind` and `target`. It then picks the listed name only when `target` is greater than 0 and less than `targets.size()`, and passes `kind` straight into `ReportFormRules.Values`. Next to `typed` and `listed`, a bare `target` reads like a player name, not a position in the list. Renaming them `kindIndex` and `targetIndex` makes the bounds check read correctly. The form callback also stores the parsed values in a local that is used once, so I can pass `values(response, targets)` directly into `onSubmit`. It still runs inside `runOnMainThread`.

In the other files, `open`'s `targetOnline` parameter becomes `presetTarget`, since it is a pre-filled target. `ReportCommand`'s `bedrock` constructor parameter becomes `bedrockFactory` so it no longer shadows the `bedrock` field. Every change is a rename or an inline, so the order of component reads and the index-0 and out-of-range handling stay the same. An existing test of `values` should still pass unchanged. It should cover index 0, an in-range index and `targets.size()` itself.